The all-orders tab has three problems. It shows nothing when a load ends in the error state numbered 3. It can pile up duplicate broadcast receivers when it is set up again. It can crash if a cancel or refresh broadcast arrives before its list adapter exists. Each state should be handled cleanly.

The handler's switch in AllPayOrderFragment forwards error codes 2 and 5 to listManagerView.setErrorType, but it has no branch for 3. That case falls through and the list view never shows the matching state. I add a case 3 that mirrors the others rather than a default passthrough, so unknown codes behave as they do today.

initBroad always creates a new CultvateBroadcast and registers it with LocalBroadcastManager. If initBroad runs more than once, the old receiver probably stays registered, and one CANCEL_FRAGMENT broadcast then clears and reloads several times. I unregister any existing cultvateBroadcast before creating the new one. onReceive calls adapter.clear() whenever the intent is non-null, so a broadcast arriving before the adapter is built would throw. I guard on adapter too. A test should check three things: code 3 reaches setErrorType(3), repeated init yields one reload per broadcast, and a broadcast with a null adapter does not crash.